The board's line-shading helpers have misleading names. The one called slideColumn actually shades the eight tiles of a row, the one called slideRow shades the five tiles of a column, and neither slides anything. The current workaround is a comment at the touch-down call site warning readers about this. The three-match board's empty overrides repeat the confusion, with parameters named as translations. The field holding the fire burst emitter is called boardLayer. I want names that say what the code does, with no change in behaviour, so the drag and shading code reads correctly.

Today slideColumn takes an index, returns early unless it lies between 0 and 4, and calls fadeOverlay on grid[y][x] for y from 0 to 7. So the grid's first index is the 8-wide column position and the second is the 5-high row position. That means the method shades a row. slideRow is the mirror case: it accepts 0 to 7 and walks the five cells of one column. The callers pass selectedRow to slideColumn and selectedCol to slideRow. That is correct for what the methods do, but it looks wrong, and a comment at touch-down exists only to explain it. Nothing moves, because fadeOverlay only changes a tile's overlay opacity.

The problem is purely one of naming, so I rename rather than restructure. One option would be to keep the names and fix the callers or the grid indexing to match them. That would change which tiles get shaded, or would mean relabelling the whole grid layout, and the rest of the board depends on that layout. Instead I rename the methods to shadeRow and shadeColumn, and inside them I rename the loop variables so that x runs over 0 to 7 and y over 0 to 4, indexing grid[x][y]. The bounds, the null skip and the fadeOverlay calls stay the same. The helpful part of the touch-down comment is that both methods ignore -1, so I keep that and drop the warning about the names. The calls in touch-down, in the drag-mode switch and in the release path all swap to the new names with the same arguments and opacities: 0.25 on touch, 0.5 on the dragged line, and 0 for the crossing line and on release.

I also rename the boardLayer field to fireBurst, since it holds a FireBurstEmitter added at layer 7. Any other references to boardLayer, including in subclasses, still need a look. Some small local variable names in other classes get the same treatment for the emitters they hold.

The main risk is subclasses that override these protected methods. ThreeMatchBoard has final, empty @Override versions that turn shading off in three-match mode. Because of @Override, leaving them unrenamed would fail to compile rather than silently start shading. I rename them there and give their parameters honest names, row and col with opacity instead of yTranslation and xTranslation. Any other GameBoard subclass that overrides either method probably needs the same edit, so I'll search for them.

A test should show that behaviour is unchanged. On touch down, the row at the selected position shades its eight tiles and the column shades its five, both at 0.25. A horizontal drag past 5 units clears the column and raises the row to 0.5, and a vertical drag does the reverse. Release clears both. A -1 index, or one past the bounds, does nothing. In three-match mode no tile's overlay changes.